The double-click handler in TreeDoubleClickListener copies the viewer and the selected tree node into several local variables that all hold the same reference. This makes the code hard to follow. Simplify it to use the original references directly, with no change in behaviour.

In mouse handling, once selectPath is non-null, the code assigns this.viewer to openViewer and then copies openViewer into targetViewer. It takes the last path component as selectNode and copies that into node. None of these copies is reassigned or used for anything beyond being read, so each pair is an alias. I plan to drop openViewer, targetViewer and node. The root check, the reads of the MapDataItem value and code, and the call to openData will use selectNode and viewer directly. Control flow stays the same. That includes the parts.length == 2 check, the Integer.parseInt of code, and the null-or-empty check on fileName.

The same cleanup happens elsewhere, for example a redundant srcRole copy in WorkflowUtil2. I should keep each file's edits limited to removing aliases. A test should double-click a leaf whose value has two slash-separated parts and confirm that openData is called with the converted file name and the parsed index. It should also confirm that the root node and a null path do nothing.